The list click handler no longer agrees with the main activity's field names. It reaches for a contact database, contact list, letter list, letter label, search panel, clear-search button, about and detail panels and a loadContacts method. The activity names these pieces differently, so the project does not build cleanly. Tapping a contact or a letter should keep working as it does today: open the contact's detail view, or filter the list by the tapped letter. The listener just needs to use the activity's real names.

In case 0 the listener opens the database for writing and reads the tapped row as a HashMap. It pulls ID, Name, Mail, Phone and Sel into the activity's fields, hides the settings and about panels and shows the detail panel. In the default case it reads the tapped letter under key "a" and stores it as the selected letter. It shows it in a label, shows the search panel, sets ContactDatabase.searchText and reloads the list in mode 1. The activity already has dbHelper, tempList, selectedText, listLayout and deleteLayout. It is now getting selectedItem, letterItem, contactId, contactSel, selectedLetter, settingsHidden and settingsButton. The older names this listener uses are not the ones the activity keeps.

I'll point each reference at the activity's existing field instead of adding aliases in the activity. Aliases would leave two names for one view and let them drift. The mapping is contactDatabase to dbHelper and contactList to tempList. letterList becomes mainList, letterLabel becomes selectedText, and searchPanel becomes listLayout. aboutLayout becomes abbAllLayout, detailLayout becomes processLayout, and clearSearchButton becomes deleteLayout. loadContacts becomes loadContactList. mainList, abbAllLayout, processLayout and loadContactList should be checked in the activity before I rely on them. The behaviour and its order stay the same: the letter is set before the mode 1 load, and the static searchText is written before loading.

MainButtonListener, FieldTextWatcher and DialogDismissListener use the same old names, so they change in step. Other listeners not yet updated probably need the same sweep. A test should tap a contact and check that the detail panel shows and the fields are filled. Tapping a letter should show it in selectedText, reveal the list and delete panels, and reload the list filtered by that letter.